FundamentalModel and several other model classes mark their JSON-mapped fields with an unclear short-named annotation, com.google.gson.a.c, rather than Gson's documented field-naming annotation. This probably fails to build against the standard Gson library. Without a working mapping, keys like "result" and "companydetails" would not reach differently named fields, and fundamentals data would come back empty. The fields should map through Gson's public API, with the same JSON keys.

Right now FundamentalModel imports com.google.gson.a.c and annotates fields as @c(a = "result"), @c(a = "financialsnapshotinfo"), @c(a = "companyfinancialratio"), @c(a = "companydividenddetail"), @c(a = "companydetails") and @c(a = "datainfo"). None of the Java field names match their keys. resultItem maps to "result" and datainfoItem to "datainfo", for example. So the annotation is the only thing linking them. If that annotation type does not resolve against the Gson we build with, the file probably fails to compile. If it did compile, Gson would ignore it and leave those nested objects null. The fix is to import com.google.gson.annotations.SerializedName and write each as @SerializedName("key"), keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change the getters that callers use, so I keep the annotations.

The same pattern shows up in SlideShowItem, GainerItem, CompanyDetails, RootItems, NewsItems and the other models, so they change together. HomeSlideshowModel and LastVisitedRefreshModel also spell nested types as PhotoItems$PhotoItem and CompanyDetails$SearchResultObject, which should become dot form. A test should deserialize a sample fundamentals JSON and assert that getResultItem() and the nested financial snapshot, ratio, dividend, company-details and datainfo objects are non-null.